On the house home screen, a user can tap 更多 and then 分享 twice, so a second share popup opens over the first. The issue reports that tapping 关闭 on the first popup should close that popup and leave the second open. The 关闭 button must act on its own popup, not on whichever popup opened last. Today no test guards this behavior. We want a regression test that opens two share popups and proves each 关闭 closes only its own, so the bug cannot quietly return.

The house home fragment opens its share popup from a 更多 menu: tapping ivMore shows a window, and tapping tvShare in that window opens the share PopupWindow, which has a tvClose button. The failure mode I want to rule out is a 关闭 handler tied to some shared or most recent popup reference instead of the window that owns the button. With two popups open, that handler would dismiss the second one while the first stayed on screen. I am not changing the fragment here. The job is to pin the behavior in this test class so any regression shows up.

The test hosts HouseHomeFragment in a ContentActivity from Screens.openKey(6) and runs executePendingTransactions so the views exist. It then opens the share popup twice and records each one with Robolectric's getLatestPopupWindow right after it appears. That is the simplest way to keep a handle on each separate instance. The 更多 button accepts only one tap a second, so I sleep just over a second before the second tap. Otherwise the second click is probably swallowed and the test would only ever see one popup. Session.windowView gives me the tvShare view inside the menu window.

The key move is clicking tvClose on the first, older popup, through its own content view, not through the activity. If I closed the latest popup instead, a buggy "close the last one" handler would still pass. The assertions must check both sides: the first popup is no longer showing, and the second is still showing. The second check is what catches a handler that closes the wrong window or closes every window. Two new imports are needed: PopupWindow and HouseHomeFragment.